The logout response handler names its weakly held fragment `myFragment`, which does not match the naming used elsewhere and makes the handler a little harder to read. Rename the local to a plain, consistent name. Logout behaviour must stay exactly the same.

Right now `handleMessage` calls the superclass first. It then pulls the fragment out of `fragmentRef`, casts it to `WebViewFragment`, and returns early if the reference is null. If `finished` is set, it calls `popBackStackAfterLogout(false)`. Otherwise it calls `popBackStackAfterLogout(true)`, but only when `result.requestCode` equals `NetRequester.REQUEST_CODE_LOGOUT`. The only thing I want to change is the `myFragment` local, which I'm renaming to `fragment`. The `my` prefix tells the reader nothing, and a plain name reads better next to `fragmentRef`.

This is a pure rename inside one method. I'm leaving the null check, the branch conditions and the boolean arguments exactly as they are, and not restructuring the nested if/else, so the rename can't hide any change in behaviour. Other handlers probably use the same pattern and may get the same rename, so those are worth a look. No new test is needed. Any existing test that covers the finished, logout-request and null-fragment paths should pass unchanged.